On the video list screen, a download can get saved under the wrong video. Suppose I tap download on one item and then tap something else on another row before the detail response comes back. The stored download entry then pairs the first video's play URL with the second item's media id. A stored download should always carry the id of the video that was actually requested.

Right now onItemChildClick writes the mediaId field as soon as any child view on any row is tapped. It does this before the switch on view.getId() runs. The 4130 response handler later builds the stored entry from that field plus "glb_egg" plus the play URL from the MediaVideoDetail it receives. So any tap that lands between the detail request and its response overwrites the field. That includes a download tap on an item that is already in the list, which only shows "已在下载列表中". The response then records the wrong id next to the URL.

My fix is to read the id into a local variable inside the click handler. The field gets assigned only in the branch that actually calls getMediaVideoDetail. That way the field always names the item whose detail was requested last.

I considered reading the id from the response itself, but the handler's comment says the id is not taken from the response. Two download requests that are both in flight can still race each other. This change only stops unrelated taps from corrupting the id.

The same pattern exists in the list pager activity and should get the same treatment. The comments in both places need rewording to match. A test should tap download on item A, tap a non-download control on item B, deliver the 4130 response, and assert that the stored entry starts with A's id.